The live-course list adapter still depends on the old naming that the rest of the codebase is moving away from. It is typed on LiveCourse and builds its "enter class" and "watch recording" requests with ApiRequest.ApiRequestBuilder. Other screens are being moved to the clearer request builder and model names in the same sweep. Once the old names are gone, this adapter no longer compiles. The adapter should use the current model type and request builder. The list, the status display and both enter flows should keep working exactly as they do today.

The adapter extends TypedListAdapter<LiveCourse> and casts each item to LiveCourse in getView. From that item it reads getClassId() and isEnterable(). Two click paths show a progress dialog and build a GET request with ApiRequest.ApiRequestBuilder. One goes to the merchant classes endpoint for the class, and the other goes to the same endpoint with "/record" appended. Other classes are switching from ApiRequest to FormRequest.Builder, which keeps setUrl, setMethod and setListeners. LiveNewActivity, SkinActivity and SubmitPostHelper are part of that switch, so this adapter has to follow or it breaks the build.

My plan is a straight rename, not a wrapper or a shim. The generic parameter and the item cast become ClassInfo, and the local variable is already called classInfo. Both builder constructions become new FormRequest.Builder(). The URLs, methods and listener wiring stay untouched. Before I rely on this, I need to confirm two things. First, that ClassInfo still exposes getClassId() and isEnterable(), along with whatever brief or status getters the view-binding code reads. Second, that FormRequest.Builder's setListeners takes the same NetworkCallbacks listener pair. Whatever fills this adapter probably also passes LiveCourse lists, and those places need to pass ClassInfo lists now, so I have to look at them too.

The edge cases are the ones already in the code. getItem can return null, and that check stays. When the brief is empty, the status block is skipped. When the class is not enterable, the else branch shows a toast. A test should check three things. Items render with the right status, as before. Tapping an enterable class fires a GET to the class URL. Tapping the replay button fires a GET to the "/record" URL. Both requests should carry the same class id as before.